When the router's WAN statistics page comes back with fewer table rows than the app expects, the router check should behave the way it does for a wrong password. The user should see the "no connection" dialog, the loading dialog should close, and no new screen should open. Today a short page isn't handled as a connection failure, so the check doesn't end cleanly.

In the D_link1 router code, the parse step catches NumberFormatException, logs "Cannot Connect" and prints the stack trace. It probably also clears the value flag, the way the branch above it sets is_value to false. That path covers a page whose cells don't parse as numbers. A statistics table with only one row, or one with fewer cells than the code indexes into, fails in a different way. Fetching a row or cell by position past the end throws IndexOutOfBoundsException, and nothing there catches it. The simplest fix is to widen that same catch to a multi-catch of NumberFormatException | IndexOutOfBoundsException. Both cases then take one failure path and reach the no-connection dialog. I prefer that to adding bounds checks before every index access, because any mismatch in the page's shape means the same thing: we couldn't read the line values. I should still check whether other router classes parse tables the same way and need the same change.

For the test, I'll extend the existing wrong-password case in RouterJobsTest instead of adding a new one. After the failed login, I'll swap the /statsifcwan.html handler for a one-row table containing "Rate (Kbps)" and 16000, then click the check button again. The test should confirm that the shown dialog's message is no_connection_msg and that the loading dialog is dismissed. I'll rename the test so it covers both scenarios.